The advanced search result screen is out of step with the reworked shared utilities and the catalog callback contract that the other screens already follow. It still uses the old theme-colour accessor, the old category helper, and vague callback method names such as onStringEvent, onTextEvent and clearPrefsAndReload. As a result it drifts from its sibling screens and probably no longer builds against the updated hub. The screen should line up with the new names and keep its current behaviour. Its language filtering also needs to be reachable by unit tests, because its edge cases are subtle.

Right now this activity calls AppUtils.getTheme() in seven places. It reads the primary and background colours when it builds the button drawables, and it reads the title and accent colours in loadSettings. It also implements three callbacks with unclear names: onStringEvent and onTextEvent, which are empty, and clearPrefsAndReload, which wipes the whole "Init" preferences file. The rebuilt AppUtils exposes its colours through a ThemeColors object, and the neighbouring screens now call getThemeColors(). IndexCatalogInformationActivity already implements onDataLoaded and onDownloadComplete. So the callback interface this screen implements has probably been renamed to match, and the old overrides would no longer override anything.

The fix is to rename rather than add. I switch every getTheme() call to getThemeColors() and leave the colour maths alone. The 0.8f per-channel scaling for startColor and for gd2's fill stays identical, and so do the stroke width and which colour goes to which drawable. I rename the two empty overrides to onDataLoaded and onDownloadComplete. clearPrefsAndReload becomes onComplete, and its body and its comment about clearing the entire "Init" file stay as they are. I considered keeping the old methods as forwarding shims. I decided against it: the @Override annotations would fail unless the interface kept both names, and two names for one event is the confusion this cleanup is meant to remove. The category call also moves from applyCategory to applyCategories. It still receives the pipe-split categories and header numbers paired by position, plus the item.

filterByLanguage is currently private, which leaves its documented contract untestable. The contract says keys other than the current language are ignored. A record listed under several keys is added once per key. An empty list yields no records. Any exception returns the input unfiltered. I make the method package-private so a test in the same package can call it. I also make it final so a subclass cannot override what the test exercises. Nothing inside the method changes.

Other code has to move with this. The callback interface declaration and every other implementer need the new method names. Whoever invokes clearPrefsAndReload on this activity, probably the sync flow in AppUtils or UpdateCenter, must call onComplete instead. The applyCategories rename has to exist in AppUtils. I still need to check that no screen calls getTheme() anymore, and that the side-menu and back-press renames used in IndexAdvancedSearchActivity don't also reach this class.

A test should drive filterByLanguage directly with the language fixed. It should check that only the current language's entries come through, and that a record under two matching keys appears twice. It should check that an empty input gives an empty array. It should also check that malformed input, where the try block throws, comes back as the original array unfiltered. A second check should confirm that onComplete still empties the "Init" preferences.